Screens reached from links or buttons can be opened by someone who is not signed in, and nothing in the shared activity base sends them to sign in first. Screens need one common way to require login and show the login screen when it is missing.

BaseActivity today gives subclasses shared helpers such as loading-dialog dismissal and getResColor, but nothing about session state. Every screen that needs a signed-in user would have to check the config itself and build its own intent to LoginActivity. I want one helper on the base class. It returns true when App.getConfig().isLogin() says the user is signed in. Otherwise it starts LoginActivity and returns false, so the caller can simply stop. Putting it here rather than in ActivityRouter keeps it tied to an Activity context, so no new-task flag is needed.

I still need to confirm that AppConfig exposes an isLogin() accessor. The field isLogin is public, and the shown portion has no getter. A test should pin both branches: when signed in, the result is true and no activity starts; when signed out, the result is false and an intent for LoginActivity is fired.